On the Rewards tab's lucky draw, nothing checks what happens after the server refuses a draw, for example because the day's spins are used up. A refused spin must not leave the Go button stuck. Every later tap should still reach the server and show its answer. Without this, a user could be left with a dead button and no feedback. A regression test should pin this down.

The existing tests in this class cover the happy paths: the Rewards tab's entries open the lucky draw, a free draw pays its prize, and the /rewards link opens RewardsActivity with its "Offer wall" text. None of them covers a draw the server turns down. That is the path where a click handler could get stuck, probably through an in-progress flag or a disabled state that is only cleared on success. I am not changing LuckyDrawActivity itself. What I want is a test that fails if a refusal ever leaves clLuckyDrawGo unusable.

The test opens the app, taps clRewards, and taps the first child of the banner RecyclerView, which is the server's prize-wheel banner. It then asserts that a LuckyDrawActivity comes up. With the user's token from UserUtil, it calls getPrizeWheelsResult four times directly, so the spins are used up behind the open screen. A tap on Go should then be refused and show a toast.

I use ShadowToast.shownToastCount() rather than toast text, so the check doesn't depend on the exact wording. I record the count after the first refusal and assert it is above zero. After a second tap and settle, the count must rise, which proves the button went back to the server instead of being ignored. The new import is org.robolectric.shadows.ShadowToast.